The ad callbacks in the resource click handling use parameter names that misstate what the flags mean. The rewarded ad's second flag is called "dismissed" but signals a load error. Rename the flags so they match their meaning, without changing behaviour.

Right now the rewarded-ad lambda passed to showRewardedAd takes (success, dismissed). It shows the unlocked toast, marks the cached item unlocked and refreshes the adapter on success. Otherwise it shows the something_happened toast when dismissed is true. RewardedAdListener reports (false, true) on a failed load and (true, false) from onUserRewarded. So that second flag is really an error flag, and the "something happened" toast only fires on failure, not on a plain close. The interstitial adStatus lambda names its Boolean adDismissed and sends AdDismissedEvent when it is false. That reads backwards. AdCloseCallback handles the same flag and will call it isRewarded.

I'm renaming rather than inverting the values. Flipping what the listener reports would mean touching every caller and could quietly change which path shows the toast or sends the event. This way the branches, toasts and events stay exactly as they are, and the names match RewardedAdListener's isRewarded and isError. What the listener reports when a user closes a rewarded ad without earning the reward still needs a look. A test should confirm that a load failure shows something_happened, a reward unlocks the item and refreshes, and adStatus false sends AdDismissedEvent while true does not.